The account details screen lets a user link a Google or a Facebook account. Nothing checks that tapping these two linking buttons, while the accounts are still unlinked, opens the provider's sign-in screen. A regression here would leave users with buttons that silently do nothing, and no test would catch it. I want the account details tests to cover this. A finger tap on each button should start Google's sign-in screen and Facebook's sign-in screen. The test should work the way a real user does, so a button that is covered by another view or cannot be reached counts as broken.

The account details tests cover the display name and the e-mail address, and they save through the toolbar's action_save item. The linking buttons, b_google_linking and b_facebook_linking, have no coverage at all. The class also runs with the DefaultProcess shadow in its Config. I want these tests to run without it, the same as the contacts settings tests. That way the Google and Facebook SDKs start their activities the way they do in the running app. This probably doesn't break the existing tests, but I still need to check it by running the whole class.

I won't call performClick on the buttons. That fires the listener even if the button is hidden under another view or lies outside its parent's bounds, which is exactly the kind of breakage I want to catch. Instead, a small tap helper finds the view's location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through activity.dispatchTouchEvent, so the event goes through normal hit-testing. Both events get the same uptime, which is enough for a click. After the tap I settle for 500 ms, so that anything posted in response gets to run.

To see what got started, I drain Robolectric's queue of started activities through shadowOf(activity).nextStartedActivity and keep the last component's class name. I need the last one rather than the first, because other activities may have been started earlier in the flow. For the same reason I call the helper once right after opening the screen from the profile and throw the result away. That clears anything left over, so each later check only sees what that one tap started.

The test should pin down two things for an unlinked account. Tapping the Google button must start SignInHubActivity, and tapping the Facebook button must start FacebookActivity. I compare class names instead of intent contents, because the SDKs build their own intents and their extras aren't ours to rely on. I'm not testing the linked state or what comes back from sign-in here.